The static task queue in JDPushIntenService is declared as a raw ConcurrentLinkedQueue. Every poll needs a manual cast to PushTask, and the compiler cannot catch a wrong element type being enqueued. The queue's element type should be checked at compile time, with no change in behaviour.

Right now messageQueue is a raw ConcurrentLinkedQueue. When the service handles an intent, it polls one task and casts the result to PushTask before taking the receiver and intent from it. Because the type is raw, the compiler accepts anything being offered into the queue, and a bad element would only show up as a ClassCastException at that cast on the worker thread. Declaring the field as ConcurrentLinkedQueue<PushTask> lets me drop the cast and turns a wrong insertion into a compile error.

This only changes the declared type, so runtime behaviour stays the same. Poll still returns null on an empty queue, and the existing null check still covers that. The one-task-per-intent pairing described in the comment is also untouched. The code that enqueues, probably in PushMessageReceiver, still needs a look to confirm it only adds PushTask instances, or it will no longer compile. No new test is strictly needed. A simple enqueue-then-handle round trip returning the same task would be enough to confirm it.